Any mode of SwitchingExecutor other than 0 or 1 hands the command to Cronet's Proxy through `Proxy.a(command)`, so this class depends on `org.chromium.net.Proxy`. Drop that dependency. Those modes must still run the command synchronously on the calling thread, as Proxy's default executor does.

Today `execute` switches on `mode`. Mode 0 goes to the shared executor, and mode 1 calls `command.run()` inline. Every other value falls to the default branch, which calls `Proxy.a(command)`. That branch is the only reason the class imports `org.chromium.net.Proxy`. The field comment says only that other modes are handed to Proxy, but the task says Proxy's path runs the command on the calling thread. So I can make the default branch call `command.run()` directly and delete the import. That keeps the behaviour without going through Proxy. I could merge the default branch with case 1, but keeping it separate with a comment keeps the meaning of each mode readable.

The edge case is any odd value, such as a negative number or 2. It must still run synchronously and not go to the shared executor. Other files probably referenced Proxy as well and need a look. A test should check that a mode like 2 runs the command on the calling thread before `execute` returns, and that modes 0 and 1 behave as they do now.